The camera view models hold their observable state in a type named a0_2 and set values through a method called o. These names are unclear, which makes the screens hard to read and maintain. Two mode-select methods are also misnamed. The one that sends command 91 is called setVideoMode, and the one that sends command 103 is called clearRecordMode. I want these view models to use the standard lifecycle observable types and setter names. The two methods should be named for the smart and delay modes they set, so callers can tell what each does.

In ModeSelectViewModel, success is an a0_2<Boolean>, and each result callback calls success.o(Boolean.TRUE) only when result.isSuccess(). This holds for photo, video, panorama and timelapse. The sibling view models (camera settings, camera, drone) use the same a0_2 type, and the drone one also uses x_2 and u0_2 for a mapped stream. From how they are used, a0_2 behaves like MutableLiveData and o like setValue. I will switch to MutableLiveData and setValue rather than postValue, because setValue keeps the current synchronous semantics. Whether each command callback arrives on the main thread still needs a look, because setValue will fail off the main thread.

The method behind command 91 is named setVideoMode, yet the neighbouring code calls this value smartMode. I will rename it setSmartMode. The method behind command 103 is named clearRecordMode, but it does not clear anything. It sends the given mode with a null callback, so I will rename it setDelayMode. The bytes, the (byte) cast of mode and the null callback all stay as they are. Command 103 still produces no result in the view model, so success is never set for it. I will leave onVideoModeResult under its current name for now.

Every caller of setVideoMode and clearRecordMode must move to the new names, and every observer of success needs a look. Tests should pin down three things. First, success becomes TRUE only on a successful result. Second, setSmartMode sends bytes 91 and mode. Third, setDelayMode sends 103 and mode with no callback.